The point-of-sale activity no longer builds against the current APIs of the helpers, view models and services it calls. The print-data helper, the web check, the sale view model, the item list view model, the ticket service, the web stock service and the confirmation dialog now expose their members differently. Some take non-null or mutable arguments, or no longer accept a named argument. The activity needs to compile and behave exactly as before: opening a sale, printing tickets in batches, sharing fiscal files, importing documents and looking up stock on web or desktop.

The activity reaches its collaborators in ways that no longer match them. It resets the reprint counter with HelperDadosImpressao.setReimpressao(0). It reads viewModel.referencia and itensVendaViewModel?.itens as properties. It passes a List chunk to TicketService.adicionar, and hands arquivosMovimentacaoDtoList.tabelaPrecoReferencia straight to definirTabelaPrecoDocumento. It calls ProdutoServicoApiWebService.getInstance(), and it names the positivoListener argument of showYesNoDialog. Each of these now fails to resolve or fails to type-check. The fix is to adapt each call site to the shape the collaborator has now, without changing what the screen does.

For the reprint counter, HelperDadosImpressao now exposes reimpressao as a property, so I assign 0 to it directly. The sale view model and the items view model go the other way: the reference and the item list come back through getReferencia() and getItens(). That affects the email and file-sharing paths, the abastecimento check in imprimirtickets and the product filter that builds tickets. The web stock service gives me a nullable instance property rather than getInstance(), so I write instance!!. The desktop ProdutoServicoApiService keeps getInstance(). The separate stock lookup helper gets the same treatment, reading HelperZendenexWeb.isWeb as a property, and it also needs to become internal so the new sale fragment can use it.

There are four places where I add a non-null assertion, and I want each to be justified rather than just silencing the compiler. For tabelaPrecoReferencia, the call already sits inside a != null check. Kotlin probably cannot smart-cast a property of another class, so the !! only repeats a check that has just passed. The client's price table in the consumer extension is the same: it is guarded by HelperString.isNullOrEmpty. For ProdutoServicoApiWebService.instance!!, I still need to confirm that the instance is always set by the time the web branch runs. If it is not, this becomes a crash where getInstance() may previously have created the instance.

The dialog call can no longer use a named argument, probably because the target does not allow one. So I pass the positive listener by position as the third argument and keep null as the negative one. I need to confirm that the parameter order really is title, message, positive, negative, or the two listeners would swap silently. TicketService.adicionar now wants a MutableList, so I hand it lote.toMutableList(). That copies each chunk, which is harmless, since the chunk is not read again after the call. The batching itself stays as it is: chunked(tamanhoLote) with the default of 5 still sends 12 tickets as 5, 5 and 2. Null or empty batch results still add nothing.

The existing semantics around these calls have to stay intact. all { it.isAbastecimento } is still true for an empty item list, and a null view model or null list still skips the alert. The ?: emptyList() fallback for selected products still applies. The early return before setContentView on the data URI path is untouched, as is the shadowed local viewModel in the sharing routine, which reaches the field through this.viewModel.

A test should pin down several things. Starting the activity leaves reimpressao at 0. A sale made up only of abastecimento items shows the alert instead of the print prompt. Confirming the prompt starts ticket printing, which proves the listener landed in the positive slot. Twelve tickets are sent as three batches. The stock lookup routes to the web or desktop service according to isWeb.